The sign-up screen's alert messages, such as the missing-photo warning and the "email already used" error, show replacement characters instead of Portuguese accents. Users should see correctly accented text. The sign-in tests should check the full messages, including the missing-photo alert, so this cannot come back unnoticed.

Right now ConnectFragmentStep2 builds its Crouton alerts from literals that hold \ufffd where "á", "é" and "ó" belong. That gives garbled text like "usu?rio" and "obrigat?ria". The sign-in test works around this: it only looks for the prefix "email j", and it never checks that a photo-less submit shows any message at all. It only checks that no activity starts. I'll write the real accented characters into the literals. Then I'll make the test look for the whole "email já utilizado." and wait for "Foto é obrigatória" after the menu click without a photo.

One catch is that Crouton queues its messages. Alerts left over from earlier tests can hold the queue, and then the new alert never reaches the decor view, so I'll call Crouton.cancelAllCroutons() before clicking, as the email case already does. The profile test also gets a check on the accented empty check-in text. Other hard-coded strings in the project probably deserve a look for the same corruption.